The map class in the bike game uses names that hide what they mean. The countdown timer is called yOffset. The count of rows covered is Deca1. The scroll routine is movedeaca and the draw routine is drawbrick. Tests and callers read poorly and invite mistakes. The fields and methods should be named for what they actually do.

DrawMaps keeps its countdown in yOffset. It is set to height / 4 on start and reset. DrawMapsTask decrements it every 20 ticks and ends the game at zero, and GameCanvas prints it as "time left". Deca1 counts the rows already scrolled past, and drawbrick uses it to derive currentRow as tiles.length - 1 - Deca1. movedeaca advances the scroll, and decaStep is the increment. None of these names says this. I'm renaming them to timeLeft, rowsCovered, moveRows, drawBikes and rowStep, and updating the comments that mention the old names. Behaviour must not change: same initial values, same decrement cadence, same collision and level-end logic.

Every reference has to move together: GameCanvas (paint and the time-left string), DrawMapsTask, and the tests that poke these fields directly. That means PlayTest, GameOverTest, FullScreenAdTest and LevelTest. In PlayTest I keep the checks as they are under the new names: timeLeft drops over 1.7 seconds, and two successive moveRows calls shift startY one way and then the other around a collision. Any other callers still need a grep, and the build will catch any I miss. While in GameCanvas I'll also rename drawRotationMessage's midX/midY to width/height, since they hold full dimensions and not midpoints.